The rank list loads each user's small-square photo through wrapper calls with unclear names and direct field assignments, which makes it hard to tell what the request does. The same request should be written as plain Picasso calls, with the rows looking and behaving exactly as they do now.

For a user with image variations, the adapter gets a request for `small_square` from `nk.v_2.d().f(...)`. It sets the flag `request.d = true` and passes the request to `androidx.fragment.app.a_2.d`. It then adds `PicassoHelper.profileImageTransformation` through `request.b.c(...)` and calls `request.j(holder.photo, null)`. The other loaders being converted alongside this one use the same correspondences: `f`/`g`/`h` become `load`, the `d` flag becomes `fit()`, `b.c` becomes `transform`, and `j` becomes `into`. I'll use those here rather than invent new ones, so every call site reads the same way.

I'll keep the statement order, with `fit()` before the `a_2.d` call, and keep the null callback. The `a_2.d` helper now receives a `RequestCreator`, so its parameter type still needs a look. The placeholder branch for users without an image stays as it is. A test should check that a row with an image loads a fitted, transformed photo into `holder.photo`. It should also check that a recycled row for a user without an image shows the placeholder rather than another user's photo.